The countdown code in AnnounceFragment uses a local named server_time_, and the trailing underscore gives it no meaning. It should be renamed so the code reads clearly. This fits a wider readability cleanup of unclear local names across the fragments, and the behaviour must stay the same.

When each announce item is parsed, the code reads xsjx_time and a value it stores in a local called server_time_. It subtracts them and splits the difference into minutes (countdown) and seconds (second). When either result is negative, both are flipped to positive. The trailing underscore is unclear, and no other local with that name is visible in the block, so I rename it server_time to match the JSON key it comes from. I considered a longer name, but that would break the match with the key. I need to check the enclosing scope for any field or local already named server_time, because a clash there would shadow it or fail to compile.

The arithmetic stays the same: the same subtraction, integer division by 60, modulo 60, and the same sign flip. Nothing else in this file should need to change. The other fragments are getting the same kind of rename. A test only needs to confirm that countdown and second are unchanged for future, past and zero differences.